The home screen's portfolio pages often show stale information. A portfolio that has become empty still shows its old rows under the "No stock in this portfolio." message. Quotes loaded after the first load are ignored by the summary totals until a full refresh. Rows can keep the extended-market section from a different stock. The summary change text can keep a previous value. After editing a portfolio's symbol list, the visible list can still work from the old symbols. Toggling the menu panel does not redraw the pages. Every page, row and summary should always match the current portfolio data.

Most of these symptoms come from state that is set once and never reset. In `loadRunnable`, an empty or null `quotes` list sets the empty text and returns, but the list view keeps whatever `QuoteRowAdapter` it had before. `quoteCache` is filled only when `quoteCache.get(title)` is null, so once a title has an entry, later loads never replace it. `updateSummary` totals that cached list, so it goes on summing old quotes until something clears the cache. The cache check also reads by `title` while the write uses `titleList.get(pageIndex)`. Always writing the current quotes under `titleList.get(pageIndex)` removes that mismatch and keeps the cache and the adapter fed from the same list. On the empty path I set the list adapter to null, so the old rows go away along with the message.

The row and summary code has the same pattern. In the row's view code, `extendedMarketLayout` becomes visible when the extended-quote branch runs, but nothing hides it when that branch is skipped. Rows are probably recycled, so one stock's extended-market block can show on another. I add an else that sets it to GONE. In the summary, `changeText` gets text and a color only inside its condition. I give it an else that sets empty text so an old total does not stay on screen.

When symbols are edited, the routine writes `outputSymbols` to prefs under `title+"_symbols"`, but the live adapter's `symbols` array keeps the old order and membership. Later lookups by position would then point at the wrong symbol. I assign `adapter.symbols` from the same comma-split string so prefs and adapter agree. That assumes `adapter` is non-null at that point, which still needs checking for the empty-portfolio path, because `adapter` is only assigned after the empty check returns. In the menu handler that toggles `menuLayout`, I add `pagerAdapter.notifyDataSetChanged()` after `invalidateOptionsMenu()` so the pages rebuild for the new mode. The pager adapter's item-position handling should be checked to see whether that actually recreates the fragments.

Tests should cover four things. Emptying a portfolio must leave no rows. A second load with different quotes must change the summary totals without a refresh. A row for a stock with no extended data, reused after one that had it, must hide the section. After an edit that removes or reorders symbols, the adapter's symbols must match the stored string.